The v2 apphunt HunterScore model refers to its base class and field annotations by short, unclear names (n, h, b_2), unlike the readable client-library names. It should use the standard readable names so the model is easy to read and maintain and stays consistent with the admin HunterScore and both HuntUser models. JSON behaviour and the field types must not change.

Today HunterScore imports com.google.api.client.c.n and com.google.api.client.json.h and extends com.google.api.client.json.b_2. Every field carries @n. The Long counters (huntScore, installs, upvotesApps, upvotesComments, upvotesTalks) also carry @h. The Integer counters (comments, sharedApps, sharedTalks) do not. The meaning is only clear if you know these map to the client library's Key, JsonString and GenericJson. I am switching the imports to com.google.api.client.util.Key and com.google.api.client.json.JsonString, and the superclass to GenericJson. I keep exactly the same annotation pattern and field types, so the Longs are still marked as JSON strings and the Integers are not.

I am not doing this in only this one class. The admin HunterScore and both HuntUser models use the same short names, and HuntUser holds a HunterScore field. Renaming all of them together keeps every model on one consistent set of names. HuntUser also needs its created field moved from j to DateTime. The narrowed clone and set overrides below the fields still need a look, to confirm their super calls match GenericJson's signatures. A test should parse and serialise a HunterScore. It should confirm that huntScore and the other Long counters round-trip as quoted strings, while comments, sharedApps and sharedTalks stay plain numbers. It should also confirm that null fields stay null.